The ad web view class is named TrackingUrlBuilder, but it is the WebView that renders web ads. End-frame code creates it, adds it to the layout and registers a touch callback on it. The name suggests a URL helper and misleads anyone reading the code. Give the class a name that says it is the ad web view, and update every reference. In the end-frame layout code, the layout-param locals are named params1 to params5 after the numeric view ids. Name them after the views they size. Behaviour and layout results must not change.

EndFrameView holds a field of type TrackingUrlBuilder. When useWebAd is set, the constructor builds it with the context, a null second argument, the end frame as listener and true, then adds it as a child view. A background task later calls setTouchCallback on it with an anonymous TrackingUrlBuilder.TouchCallback that records touch-down time. None of this builds URLs. The object is a view that shows web content and reports touches, so the class name works against the reader every time it appears.

I want to rename the class to AdWebView in the same package and change every use of the old name. In this file that covers the import, the field type, the constructor call and the nested TouchCallback reference. The WebAdListener interface also names the type in onLayoutChanged, where the parameter called trackingUrlBuilder would still repeat the old idea, so it becomes webView. While I'm in that interface I'll tidy a few other parameter names: adSlotBean becomes slot, mUrl becomes url, and the last two floats of onTouchAd become x and y. Parameter names are not part of a Java method signature, so implementors keep compiling.

I considered keeping TrackingUrlBuilder as a deprecated subclass or shim so old references keep working. Java has no type alias, though, and a second view class would only spread the confusion. The class seems to be used inside the SDK, where I can change every reference at once. A clean rename is simpler and leaves a single name.

In the layout code, the portrait and landscape branches both switch on child ids 30001 to 30005 and create locals named params1 to params5 to match. That forces the reader to map numbers to views. The setter calls show the mapping: 30003 is buttonView, 30004 iconView, 30001 titleView, 30002 descView and 30005 bgView. I'll rename the locals to buttonParams, iconParams, titleParams, descParams and bgParams. The expressions stay exactly as they are. That includes the w / 5 icon size, the topMargin clamp to zero, the h / 36 and h / 10 button bottom margins, and the h / 3 << 1 fallback height and w / 3 << 1 fallback width. The existing comment explains that the shift binds looser than the division, and it stays true.

No behaviour changes, so the edge cases are about references the compiler cannot catch. Anything that names the class as a string still needs a look and probably needs updating. That includes ProGuard or R8 keep rules, XML layouts with the fully qualified name, reflection, and JavaScript interface setup. Other implementors of WebAdListener and other callers of the old class change alongside this file. A search for TrackingUrlBuilder across the project should come back empty afterwards.

A test should confirm the rename changed nothing visible. With useWebAd true, the end frame should add exactly one child of the new type, and a touch callback set on it should still fire. With useWebAd false, layout params should match previous values in both orientations. In portrait, w = 1080 with contentHeight = 607 should give a 216-pixel icon at top margin 499, as the comment states. The button, title, description and background params should keep their sizes, margins and rules.